The reader composables register their restart lambdas by writing directly to a field on the scope returned from endRestartGroup. That bypasses the scope's public API. Registration should go through the proper public method so the code survives changes to the scope internals.

Right now both composables in ReaderComposables assign the restart lambda straight to `scope.d`. The button-like one assigns a RestartLambda built from label, selected, onClick, changed and 0. The screen one assigns a ScreenRestartLambda built from contentPadding, onOpenArticle, restartViewModel, changed and 4. The field name `d` is unclear and not a stable contract. If the scope's internal layout shifts, these assignments either stop compiling or set the wrong slot, and recomposition silently loses its restart path. `updateScope` is the documented entry point for registering the block that reruns this group, so I call that instead.

The arguments stay exactly as they are. The first lambda still gets the caller's original changed flags rather than dirty. The second still gets the resolved restartViewModel, as the existing comments say. The null check on the scope stays too. I should still check the rest of the project for other direct `.d` writes. A test should invalidate each composable and confirm it recomposes with the expected arguments.